Several Robolectric test classes each sign a user in through the login screen with their own copy of the same steps. Each copy adds a Cognito test user, fills in email and password, taps login and polls for the next started activity. The copies have drifted. Some poll in a loop and some check once. One starts from the launcher screen. They assert different things about where login lands. This makes the tests harder to maintain, and a change to the login flow has to be repeated everywhere. Every test that needs a signed-in user should sign in the same way, from one place.

In this API client test, a private signIn method registers lea@example.com with AWSMobileClient.addUser. It builds LoginActivity, types the credentials into text_email and text_password, clicks button_login, then loops up to 150 times calling Host.settle(100) and shadowOf(app).getNextStartedActivity(). It asserts that the intent is not null and returns it. LiveLinkTest carries almost the same block for mia@example.com, and it also asserts that the component is DashboardActivity. AnalyticsChartTest goes in from MainActivity and uses Host.nextStarted twice. The cause is duplication, and each copy handles timing and asserts on the result a little differently.

I plan to move sign-in into a shared helper in the host package, PairedUser.signIn(app), that returns the started intent. Each test then calls that helper and drops the local copy. I prefer this to putting the method on AppTest, because only some tests want a signed-in user, and a host helper fits next to Host.settle and Host.nextStarted. The ComposeScreensTest edits already lean on Host.nextStarted(app) for started-activity lookups. Once the local code is gone, this file no longer needs its assertNotNull, shadowOf, EditText, AWSMobileClient, R and LoginActivity imports, and the other test files shed theirs the same way. The helper probably needs to pick one user and handle repeated addUser calls across tests, so I still need to check how the fake AWSMobileClient resets between tests.

The first test passes the returned intent straight into Robolectric.buildActivity(DashboardActivity.class, …). That means the helper must return the dashboard intent itself, and it should fail loudly if login never opens the dashboard. LiveLinkTest used to check the component name, so the helper should probably check it too, so that no test loses coverage. It also has to wait long enough for the async login, as the polling loop did. The second test only needs the side effect of having a token in app.repository(). The tests themselves stay as they are: one checks that the dashboard stores the user's devices, and the other checks that a refused token is renewed and an unknown device is reported as not found.